Several of our UI test classes each carry a private copy of the same helpers. One reads a private field by reflection. Another waits for the module's JOptionPane dialog to appear, answers it, and hands back what it said. The contact window test, the print test and the delete/links/move test each reimplement this with small variations. That makes the tests noisier and lets the copies drift apart. I want one shared implementation that all of these tests use, with no change in what the tests check or how they behave.

ContactWindowTest has a static get(Object, String) that finds a declared field on the object's runtime class, makes it accessible, and returns its value. Any ReflectiveOperationException is wrapped in IllegalStateException. PrintTest has an identical field(Object, String), and it leans on it heavily in read() to walk document bodies, frame items, table headers and rows, and printer pages. ContactWindowTest's answer(Runnable, int) posts the action with invokeLater. It then polls Window.getWindows() for a showing JDialog whose first content component is a JOptionPane, sets the chosen value on the EDT, and returns the message text. DeleteLinksMoveTest has its own answer(int) that does the same polling and setValue but returns nothing.

The fix is to lift both helpers into ModuleFixture, which already holds the shared await and onEdt utilities these loops use. That is the natural home. I'll add a static field(Object, String) with the same semantics as the copies. It keeps using getDeclaredField on o.getClass(), so inherited fields are still not found. I'm not changing that here, because every current caller already passes the declaring class's instance, and widening the lookup is a separate decision. I'll also add a static answer(int) that waits for the dialog, sets the value on the EDT, and returns the JOptionPane itself.

Returning the pane rather than its message string is the key design choice. DeleteLinksMoveTest ignores the result, while ContactWindowTest needs the message text. Returning the pane serves both, and later callers can inspect options or message type too. I also leave the invokeLater of the action outside the shared helper. DeleteLinksMoveTest posts its action separately, and ContactWindowTest's answer(Runnable, int) can stay as a thin wrapper: post the action, then call ModuleFixture.answer(option).getMessage().toString(). That keeps the existing call sites in ContactWindowTest unchanged.

The edge cases stay as they were. The loop keeps the last matching dialog it sees, and it still assumes component 0 of the content pane exists for every showing JDialog. Moving the code doesn't alter that. Because the dialog is modal and the action is posted with invokeLater, the polling thread must not be the EDT. The callers are test threads, so that holds. The wait's timeout is whatever ModuleFixture.await already enforces.

Other changes follow from this. ContactWindowTest loses its java.lang.reflect.Field import and replaces every get(...) call with ModuleFixture.field(...). That covers type(), showTab(), the nickname and company checks, the businessBox, otherBox and mailingCheck clicks, and the MapDialog openButton. Its Window and JDialog imports stay, since the map test still scans windows itself. PrintTest drops its field helper and Field import and qualifies the calls. DeleteLinksMoveTest drops answer and calls ModuleFixture.answer with NO_OPTION and YES_OPTION. It probably also has now-unused Window or JDialog imports, which I should check. ModuleFixture gains imports for Window, Field, JDialog and JOptionPane.

No new test is needed, because the existing suites are the check. The contact window tests still have to read the right messages and save the same records. The print test still has to produce the same extracted text. The delete test still has to decline once, then confirm and see two rows with Status 128. If all of that passes unchanged, the shared helpers behave like the copies they replace.